The connections screen sorts paired devices into the active and inactive lists by the wrong flag, so connected devices can end up in the wrong list. The footer shows or hides based on whether the headset is enabled. It should depend on whether the headset supports pairing mode, so the footer only appears where it can be used.

Today ConnectionsFragment walks devicesInactive and moves any ConnectedDevice whose `active` flag is set into devicesActive. What the user wants split out is the devices currently connected to the headset, so the test should be `connected` instead. DeviceListAdapter's delete guard has the same problem and also needs to check `connected`, so a connected device cannot reach the delete confirm dialog. The iterator-based removal stays, since it avoids ConcurrentModificationException and keeps the order the headset sent.

In onDeviceChanged, mFooterVisible is gated on `headset.enabled`. The footer belongs to pairing, so it should be gated on `headset.pairModeSupported` while keeping the `model.isSupported()` check. The readConnectedDevices call probably needs explicit ResultCallback casts because ResultCallback now comes from app.firmware.update. I still need to check that ListResultCallback's generics line up with that type. A test should confirm that a connected device lands in devicesActive, that a disconnected one stays in devicesInactive, and that the footer is hidden when pairing mode is unsupported.